When the alignment importer is left on "Auto" and imports more than one file, the type guessed for the first file sticks to every later file. An RNA file read first makes a DNA file come in as RNA. Each file should get its own guess.

Today importData checks the field seqType, where null means "Auto". When it is null, importData guesses a type from the sequence letters and writes that guess back into the field. After the first file, the importer is no longer in Auto mode. Every later import, on the same call or a later one, reuses that first guess. The type the user chose should change only through setType. The guess belongs to one file.

I'll shadow the field with a local seqType, copied from this.seqType at the start of each file's loop, so the guess stays local. I prefer this to resetting the field after the loop, because nothing can leak even if an import throws. I'll update the field's comment to match. While I'm in the constructor, I'll log the exception that is now silently swallowed. The test should import an "ACGU" file and then an "ACGT" file with one importer. It should assert that the first comes in as RNA and the second as DNA.